The skill stock index (available charges plus progress toward the next one) goes wrong once the server has been running for a long time. At large tick counts the value jumps or stalls instead of rising smoothly. It should stay accurate however large the server time gets.

Right now `getStockIndex` in `SkillDataRecord` and the matching calculation in `SkillDataBuilder` do their arithmetic in `float`. The long server time is cast to `float`, and `cooldown * cooldownExtra` is also a float product. A float has only about 24 bits of mantissa, so once tick counts get large, `time - calculationTick` rounds to coarse steps. The elapsed-over-cooldown fraction then loses its fine resolution, which is what makes the index jumpy. The cap comparison against `availableTick + cooldown * cooldownExtra` degrades the same way.

I'll do the comparison, the subtraction and the division in `double`, and narrow to `float` only for the final index before the two-decimal floor. That keeps the public `float` result while keeping precision. Scaling time down or rebasing it would touch far more code. In the builder, `calculationTick` becomes `double`, so `getCalculationTick` returns `double`. Its callers probably need a look. `Math.round` on a double returns a long, which fits `availableTick` directly. A test should cover the commented cap example (cooldown 100, extra 2, availableTick 0, time 500 gives 3.0) and the fifty-ticks-early case (0.5). It should also repeat both with server times in the tens of millions and expect the same results.